When a user adds a performance to their timetable, the reminder is supposed to fire 15 minutes before it starts. The offset defaults to zero, so the reminder fires at the start time and is late. It should fire 15 minutes early and its text should say so.

In the application class, `alarmOffsetMinutes` is a bare int field with no initializer, so it starts at 0. The alarm is then scheduled at the start time itself, unless something else sets the field first. The existing test only checks that the trigger time falls within a window from the start minus 15 minutes up to the start. A zero offset passes that check, which is why the bug went unnoticed. The fix is to give the field a default of 15 and document what it means, instead of hardcoding 15 wherever the alarm is built. Keeping the field leaves room for config to override it. The notification text probably derives its "in N minutes" wording from this field, so I still need to confirm that.

I'll tighten the test in two ways. It should assert that the trigger time is exactly the start minus 15 minutes. It should also read the saved intent of the pending operation and check that its `content_text` extra is "DJ THREE starts in 15 minutes". The test now calls `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`, so the alarm stays queued and the later toggle-off assertion, which expects the scheduled alarms list to empty, still holds.